The draw overrides in our gameplay actors, such as ArcadeBannerPopup, still take the batch as the unclear g2d type `d`. That type should carry its meaningful name, `Batch`, throughout. Readers can then tell what a draw method receives, and every actor override stays consistent.

ArcadeBannerPopup imports com.badlogic.gdx.graphics.g2d.d and overrides a(d batch, float parentAlpha) to draw at its x_2 and y position. The name `d` says nothing about what the parameter is. The same class is referenced under the unclear name `d` across the other actor subclasses, including TimeBar, Tile, PraiseLabel, ScorePopup and HintIndicator. So I am switching the import and the override's parameter type together here. I am not keeping the old import and fully qualifying, because the class already relies on a short import for the batch type.

The override must keep matching the parent's a method on b_2. That means the base declaration has to use the renamed type too, which still needs a look. Otherwise the @Override breaks. Callers that invoke methods on the batch, like batch.a(...), should be unaffected, since only the type name changes. A compile of every actor subclass is the real check. A rendering smoke test should confirm the banner still draws at its position.